Datadog logging is started only once, inline in the application's startup code. If the Datadog SDK core later goes away while the app keeps running, logs stop reaching Datadog, and the only way to get them back is to restart the whole app. We need a way, callable from other Kotlin and Java code, to start Datadog again with exactly the setup used at launch: the same client token, the same environment names, pending tracking consent, and logs enabled. This keeps log collection from silently ending for the rest of a session.

Right now `onCreate` builds the Datadog setup inline after the crash handler is installed. It reads the token from `Constants.keyBytesTwo` with a `!!`. It picks `environmentName`, where production maps to production and everything else to staging, and `environment`, where QA gets its own name and unknown types fall back to production. It builds a `Configuration`, calls `Datadog.initialize(context2, configuration, TrackingConsent.PENDING)`, and then enables `Logs`. Nothing outside `onCreate` can repeat these steps, so code that notices the SDK core is missing has no way to bring it back.

I plan to move this block, unchanged, into a `@JvmStatic` function in the companion object, next to `initSelectedSite`, and have `onCreate` call it. Duplicating the block at the recovery site would let the two copies drift apart, and the environment mapping is already subtle. The inconsistency for QA, staging in one place and QA in the other, is documented in a comment. I am keeping it as it is, because changing it would alter what existing dashboards receive, and that is a separate decision. The function uses `context2` instead of the instance's `this`, so it works from the companion. I still need to check that `context2` is always assigned before any caller can reach this.

There are some edge cases. `Constants.keyBytesTwo` is declared in `Constants` as an empty array by default, with the real value supplied by the build. An empty array gets past the `!!` and produces an empty token instead of throwing, so a build without the value starts Datadog with an empty client token. Each call passes `TrackingConsent.PENDING`. A restart after the user has already granted consent therefore probably begins as pending again, so callers likely need to reapply consent afterwards, and I should look at where consent is set. Calling `Datadog.initialize` while an instance is still alive is probably ignored or logged by the SDK. Callers should check that the core is actually gone before calling, as the doc comment says.

In the same startup path, I am replacing `analyticsManager.initialize()` with `analyticsManager.getUserId()`. That only makes sense if the analytics manager's setup has moved or changed along with the other files in this change. I need to confirm that nothing still depends on `initialize()` running at this point in `onCreate`.

A test should check two things. First, startup and an explicit later call produce the same configuration: the same token, `environmentName`, and `environment` for each `APIUrlTypes` value, including QA and an unknown type. Second, the call leaves Datadog initialized with `Logs` enabled and consent pending. It should also cover calling the function after the SDK has been stopped, to make sure logging actually resumes.